When the dots indicator is attached to a ViewPager2 more than once, or moved to a different pager, it stays registered as a data observer on the earlier adapter. Old adapters then keep updating the indicator, and the indicator leaks them. Reattaching should observe only the current pager's adapter.

Right now the attach method unregisters pageCallback from any earlier viewPager, but it never unregisters dataObserver from that pager's adapter. It calls pager.getAdapter().registerAdapterDataObserver(dataObserver) on every call where the pager has an adapter and keeps no reference to the adapter it registered with. If I attach to a second pager, or attach twice to the same one, the old adapter keeps the observer. Its data changes still reach this view, and each of those adapters holds a reference back to the indicator. I could look up viewPager.getAdapter() at unregister time, but the pager's adapter may have been replaced since then, so that would unregister from the wrong object. Keeping a field, observedAdapter, that holds exactly the adapter I registered with is more reliable.

On each attach I unregister from observedAdapter if it is set and clear it. Then I set it to the new pager's adapter, but only when that adapter is non-null. A test should attach twice and check that a data change on the first adapter no longer changes count. It should also check that attaching to the same pager again does not register the observer twice. Whether a detach path such as onDetachedFromWindow also needs to unregister the observer still needs a look.